The feature-vector store has been reworked around self-learning. Stored vectors now live in twenty slots named selfLearn0 to selfLearn19 and are reached through the product self-learn DAO. The core model still calls the store through its old instance-based API and still reads slots named feature1 to feature20, so it no longer matches the store. Saving a learned feature and looking up a product's features should work on the new store. Lookup must keep its contract: the non-empty slots in slot order, or null when the product id is empty or has no record.

WmCoreModel does two things with the store. saveFeature fetches FeatureVectorStore.getInstance() and calls saveFeatures on it. searchFeatures takes the same instance, asks getFeatureDao() for queryByProductId(pid), and collects feature1 through feature20 from the FeatureRecord. It drops empty strings with NonEmptyStringPredicate and builds the array with StringArrayFactory. The store now offers saveFeatures as a static call and a database() accessor that returns a ProductSelfLearnDao with findByProductId. The record's slots are renamed selfLearn0 to selfLearn19. Every use of the old API in this class is therefore stale.

Other callers already save through the static FeatureVectorStore.saveFeatures. These include the error-scan confirm path in MultiCallbackAdapter and ConfirmAction. I want this class to follow the same route rather than keep a path through a store instance that no longer carries these calls. So saveFeature becomes a direct static call. searchFeatures takes the DAO from FeatureVectorStore.database(), keeps it in a local, and calls findByProductId. The rest of the method I leave as it is: the TextUtils.isEmpty guard, the timing println, the null check on the record, and the stream with the same predicate and array factory. The only other edit in the method body is the slot list, rewritten to selfLearn0 through selfLearn19. The Javadoc has to change with it, because it still names feature1 to feature20.

The easy thing to get wrong is order. The old slots counted from 1 and the new ones count from 0. If I shift one slot, the first learned vector is lost or a slot is read twice, and it would still compile. The list must hold twenty entries in ascending order, starting at selfLearn0. Callers probably rely on that order.

A test should save a vector under a PLU and check that searchFeatures returns it. A record with gaps among its slots should come back with the empty entries removed and the rest in slot order. An empty pid and an unknown pid should both give null. A record with all twenty slots filled should give twenty strings, with selfLearn0 first and selfLearn19 last.